The lazily built adapter field in HnMyInviteUserActivity is named adapter$delegate. A dollar sign in a hand-maintained field name is unusual and awkward to read, search for and reference. The field should get a plain, descriptive Java name, with no change in behaviour.

Right now the activity keeps its adapter in a public final Lazy field called adapter$delegate, built with LazyKt.lazy(InviteUserAdapterFactory.INSTANCE). The comment above it says the adapter is built on the first getAdapter() call, so initAdapter and the response handler share one instance. getAdapter() casts the lazy value to HnInviteUserAdapter. The logic is fine. The problem is only the name: the dollar sign stands out in ordinary Java, and it makes the field hard to grep for or type.

I'll rename it to adapterLazy. That keeps the "this is a Lazy" meaning, and getAdapter() can keep its name for the unwrapped value. The only reader in this file that I know of is getAdapter(), which I'll update. I'm not adding a backing field plus a manual null check: the lazy holder already gives the shared-instance behaviour described in the comment. The field is public, so I still need to check whether anything outside this class touches adapter$delegate directly. No new test is needed. Existing behaviour should hold, with getAdapter() returning the same instance on every call.